When a weather forecast response fails to parse partway through, the forecast screen is left in a broken state. The previous results are kept on screen, but the hourly and daily lists behind them have already been emptied or half refilled. Scrolling or rebinding can then show wrong rows or crash. A partly parsed response can also leave the current conditions looking as if they were updated. A failed or malformed response should leave the previous forecast and its lists exactly as they were. Only a response that parses completely should replace what the user sees.

Right now `onSuccess` in `loadWeatherForecast` clears `todayForecasts` and `nextDaysForecasts` before it parses anything. It then sets `currentForecast` partway through and adds rows as it walks the hourly and daily arrays. If any `getJSONObject`, `getString` or `getDouble` throws, the lists are empty or partly filled. The existing comment says the size check in `onPostRequest` then keeps the old screen. But `todayAdapter` and `nextDaysAdapter` still point at those same emptied lists, so the screen no longer matches its data. `currentForecast` may also already hold a new value from the failed response. This callback probably runs off the main thread, because I am about to hand results back through `handler`. That means the lists are also being changed while the RecyclerView may be reading them.

I'll parse into local lists `today` and `nextDays` and a local `forecast`. Once everything has parsed, I post one runnable to `handler`. On the main thread it sets `currentForecast`, swaps each list's contents, and calls `notifyDataSetChanged` on both adapters. I also reset `currentForecast` to null in `onPreRequest`, so a non-null value afterwards means a full parse succeeded. I considered catching the exception and restoring saved copies of the lists instead. That still changes adapter-backed lists off the main thread and is more code. Building new lists and replacing the contents in one step on the main thread solves both problems.

There are edge cases. `onPostRequest` has to decide using `currentForecast` rather than only list sizes, and the posted runnable has to have run before that check. I still need to look at how `onPostRequest` is delivered relative to `handler.post` and confirm the order holds. `onPostRequest` probably needs adjusting to match. A valid response with empty hourly or daily arrays now empties the lists on purpose, and the notify keeps the adapters in step with that. Because of the notify, `WeatherAdapter.onBindViewHolder` has to stop using `holder.getAdapterPosition()`. After a data-set change that call can return no position until layout completes. So the lookup in `forecasts`, the hour offset and the day offset, including the `> 0` "today" check, all move to the `position` argument.

A test should feed a malformed or truncated JSON body after a successful load. It should check that both lists keep their old contents, that the adapters still show them, and that `currentForecast` is null. A second test should feed a complete response and check that both lists are replaced and the current forecast is set. It should also check that the hourly and daily rows are labelled from the bound position.